The view binding classes, such as EpModelSentenceDialogueFragmentBinding and the other dialog, activity and include layout bindings, only implement the generic ViewBinding contract. The app wants them all under the project's own binding interface, BindingHolder, so shared code can handle every layout binding through one project-level type.

Today each binding class declares that it implements androidx's ViewBinding and keeps a @NonNull rootView field, whether that field is a ConstraintLayout, a LinearLayout or a FrameLayout. Shared code that wants to treat bindings uniformly has only ViewBinding to work with. I am switching the implements clause to BindingHolder and importing binding.BindingHolder, and I am doing the same in every sibling binding so none is left on the old contract.

I keep the existing ViewBinding and ViewBindings imports, since ViewBindings still probably serves the bind lookups. I still need to check that BindingHolder declares a getRoot compatible with the existing method, or extends ViewBinding. If it does not, any caller that passes these bindings where a ViewBinding is expected will break. A compile check across all the binding classes, plus one test that a binding is usable as a BindingHolder and returns its rootView, should confirm this.